The level-select test in MenuTest opens the subject/level select screen four times, and each time it repeats the same four steps: send the SUBJECT_SELECT message, cast the current screen to SubjectSelect, surface it, and advance one frame. The copies make the test long, hide what each block is actually checking, and mean any change to how the screen is opened has to be made in four places. The test should open the screen in one shared way, with its checks and behaviour left unchanged.

The test seeds "level_10" in the preferences and starts the activity through Screens. It then opens the selection screen by sending MyActivity.SUBJECT_SELECT, casting screen(activity) to SubjectSelect, calling surface on it, and running frames(select, 1). This exact sequence comes before the first tap at 750,240, before both taps that go back to MainMenuView, and before the taps that start level 3 and level 10. The only difference between the copies is whether the variable is declared or just reassigned.

I'll add a private helper beside the existing screen, surface and frames helpers. It takes the activity, does those four steps in the same order, and returns the SubjectSelect. Each call site then reduces to a single assignment. Having it return the screen, rather than being a void method followed by a separate screen lookup, lets the caller keep using select for taps and frames just as it does now. Like the nearby helpers, it declares throws Exception, since the calls it wraps can probably throw checked exceptions.

Nothing besides this test method has to change, and the other helpers stay as they are. The assertions stay exactly the same: returning to MainMenuView, Level.level being 3 and then 10, and the screen being a GameView, so the test still covers the same behaviour. The only risk is changing the order of the steps, especially running frames before surface. Keeping the helper's order identical to the inline code avoids that. Running the test before and after the change should give the same result.